Once the game has fully loaded, calling the loading checks again still rebuilds work: `isLoaded` repeats each state's loading and `isReady` rechecks every state. Later calls should report ready straight away, without loading anything twice, so repeated polling or setup is harmless.

Today `isLoaded` builds the states on the first call, when `states[0]` is null. Its doc says it then loads each one through `onTap`. Nothing records that loading has finished, so every later call probably runs that loading pass again. `isReady` also walks every state's `isComplete` on each call. Anything that polls these, or a test setup that calls them before each test on the shared static game, ends up loading more than once. I'll add a static `ready` flag. `isReady` sets it when every state reports complete. Once it is set, both methods return true at once.

I set the flag only in `isReady`, because that is the point where loading is known to be done. `isLoaded` stays unchanged until then, so a partial or failed load still retries as before. I fold the check into the loop condition and use `ready = true` as the return value to keep the change small. A test should check that `isLoaded` and `isReady` both return true after readiness, and that states are not loaded a second time.